The code still relies on the opaque color wrapper `m4.t_2` and its unexplained constants and `.a` field. It should use the standard Compose `Color` type, so that the color handling can be read and kept in line with the rest of the Compose code.

In the `ActionDispatcher` case 20 branch, the color lambda's result is cast to `t_2`. Its `.a` field is taken as the packed Long passed to `f_2.r0`, along with the size from `l4.a_2`. `t_2` is probably a value-class wrapper around a packed color Long, but its name says nothing. So I am switching the import to `androidx.compose.ui.graphics.Color` and reading the packed bits with `.value.toLong()`. `Color.value` is a `ULong`, so the explicit `toLong()` is needed to keep the `Long` parameter that `r0` expects. This only works if whatever the color lambda returns at runtime is really a Compose `Color`. Otherwise the cast throws. That needs a check at the call site.

The same swap has to happen across the project so no mixed types are left. That covers the gradient stops, the `Transparent`/`Black`/`Unspecified` constants that take the place of `t_2.h`/`.b`/`.i`, `LongMapper`, and the places that consume CompositionLocals. A test should confirm that `r0` receives the same packed Long as before for a known color.